The Robolectric login test (J05, J07, J10) still imports things its code no longer uses: JUnit's BeforeClass, java.lang.reflect.Field, assertEquals and Robolectric's shadowOf. These leftovers make the file noisy and trigger unused-import warnings. It should keep only the imports it actually needs.

The login test class currently pulls in org.junit.BeforeClass, java.lang.reflect.Field, a static assertEquals and a static Shadows.shadowOf. From what I can tell, nothing in the class body refers to them any more. It still uses assertFalse, assertNotNull and assertTrue, along with BackendServer and RepositoryProvider. The unused imports are probably left over from an earlier setup. They are harmless to compilation but clutter the header and raise warnings. The same cleanup is happening across the sibling test classes, which are dropping stray Activity, Arrays, BeforeClass and similar imports.

I'll delete only those four imports and leave every other import and all of the test logic untouched. Before removing each one, I still need to search the class body to confirm there really is no remaining use of assertEquals, shadowOf, a Field lookup or a @BeforeClass method. The check here is that the file compiles and the existing tests behave exactly as before. No new test is needed, because behaviour does not change.